The cache method named resetGeneration does not reset anything. It advances the generation counter by one, so the name misleads anyone reading the tile layer's scheduling and draw code. Give it a name that says it moves to the next generation, and keep its behaviour exactly as it is.

In EntryCache, resetGeneration increments generation and then subtracts the oldest stamp, so stamps and generation stay far from overflow while keeping their order. Nothing goes back to zero in a way a caller could rely on. TileMapLayer calls it in two places: before previously active entries are unlocked and tiles are rescheduled, and at draw time before every ready tile is touched. Someone reading "reset" there could easily think the recency ordering gets wiped, when each call really starts a new generation so later touches rank as newer. I'm renaming it to nextGeneration and leaving the body untouched, which keeps this a naming fix with no change in behaviour.

All callers must move together. That means both TileMapLayer call sites and the helpers in EntryCacheTest that advance the generation after each put. Other callers elsewhere in the project probably exist, so I still need to search for them. The existing tests should pass unchanged apart from the name, since the eviction and pin budget behaviour stays the same.